The light background in the scene editor can use the wrong size and show a stale gradient. When the main view height isn't ready at construction, the code falls back to the main view width. After the view is resized, the gradient bitmap isn't redrawn until the position changes. The background should match the real screen height and redraw right after a resize.

In onSizeChanged, screenWidth and screenHeight are fetched again when they are still zero. The height fallback calls Messages.getMainViewWidth, though, so screenHeight gets the width. That skews the half-size check that decides whether the stroke and composite bitmaps exist. It probably also skews anything else that uses screenHeight. The fix is to call Messages.getMainViewHeight, the counterpart of the width call.

The second problem is that onSizeChanged makes a new, empty gradientBitmap and gradientCanvas. Redrawing of the gradient is probably skipped when the position equals lastPosition, so the new bitmap can stay blank. I reset lastPosition to Integer.MIN_VALUE right after making the bitmap, so the next draw counts as a change. I still need to check that onDraw really compares against lastPosition. I also need to check that no real position can equal Integer.MIN_VALUE. A test should resize the view and confirm the gradient is drawn. It should also confirm that, on a non-square screen, screenHeight matches the main view height.